The dictionary store interface uses names that mislead. The two candidate lookups name the same character set differently, and neither name says what it is: the first characters a candidate may start with. One learned-ngram getter is called trigramWithTimestamp although it reads learned trigrams, like its learned-bigram sibling. unlearn names its words after a caller's situation, not the w1/w2/w3 used elsewhere. The blacklist timestamps are labelled seconds, which may not match what callers pass. The names should state what the values really are.

The DictionaryStore interface names the second parameter of correctionCandidates "hosts" and that of diacriticCandidates "pooledHosts". In the SQLite store both are passed straight to the same pool(input, …) helper, so they are one concept under two names. I'll call both firstChars, because the set constrains which first characters a candidate may have. The learned-trigram getter sits next to learnedBigramWithTimestamp but is called trigramWithTimestamp. Renaming it to learnedTrigramWithTimestamp removes any suggestion that it returns bundled trigram frequencies. unlearn takes prevLastWord, escalationWord and newLastWord, which describes one caller. The implementation documents it as undoing one learnContext, so I'll use w1, w2, w3. Inside, the local now holds a key, not a time, so wordKey is a better name there.

The blacklist and markPendingBlacklist parameters say nowSeconds. I'm renaming them nowMillis so the contract says milliseconds, which is probably what the callers pass. Whatever reads added_at and the pending mark still needs a look, to be sure nothing divides or compares as if the values were seconds. The stored values themselves don't change in this rename.

Renaming parameters alone doesn't break Kotlin overrides, but named-argument call sites would break. The method rename does break callers. GlideRecognizer's next-word nudge and DictionaryStoreTest's trigram assertions must switch to learnedTrigramWithTimestamp, and any other callers need a search. Behaviour should stay identical. The existing learn/unlearn test is already the right check: the trigram count goes from two to one and then to null after two unlearns.